An input page (CiscoIPPhoneInput) that is opened from a pushed URL does not work like a form. The user should be able to type on the keypad into the field being edited, press Down to move on and edit the next field, and press Submit to have the form's URL requested with every value in the query string. Moving to a field should only make that field the one being edited. It must not start a call or any other action.

XsiInputResponse already builds one InputItemModel per InputItem, starting from its default value, and its Submit already puts each value under its QueryStringParam. What it does not do is take part in menu handling, because it only extends XsiResponseAdapter. The code around it probably treats the current response as a MenuIF, and the comment I am adding says XsiModel.performDefaultAction is what edits the field that becomes the selection. So the form needs to implement MenuIF. I would rather join the path every list response already uses than write special selection handling for input forms. The interface methods are public, so dispose() has to become public as well. That is probably because MenuIF declares it. Its body stays as it is: it notifies the dispose, clears the fields, then calls super.

The rest of the MenuIF methods should do nothing. activate, onItemSelected, initialize, setMenuReference and childRemoved stay empty, because choosing a field must start nothing beyond the edit. getActivatedItem returns null. isDialableItemSelected returns false so a selected field is never offered for dialing. menuFeatureInvoked returns false so the features go on to the form's own soft keys: Submit, backspace and Cancel. A test should serve an input page with an empty alphanumeric field and a numeric field that defaults to 12. It should check that the first field is editable with an empty value, that typed keys extend it, and that Down makes the "12" field editable and appends to it. Finally it should check that softkey 1 requests the URL with n=ad&x=125.